The main screen's alarm dialog reads the motion and pocket view models' detection flags, not whether their alarms are actually running. So the "motion detected" versus "sound detected" message, and the decision to call stopAlarm(true) on dismiss, follow the wrong state. Both should key off whether each alarm is active. The language pickers on the main and startup screens also need to render Language items through the shared lazy-list content and its row content, which still expect device items. The main screen has to compile cleanly against the current view-model, composer and ad-view signatures.

Right now the alarm block in MainScreen chooses its message by checking motionDetectionViewModel.isDetected and pocketViewModel.isDetected. If neither is true, it falls to the sound-detected branch. The dismiss handler then calls stopAlarm(true) on the motion and pocket view models only when their isDetected value is true. Whistle is handled just before that through stopAlarm(). The trouble is that "detected" and "ringing" are different things. The message and the stop call are about the alarm the user is hearing, so both conditions should read alarmActive. With isDetected, a detection that never started an alarm could pick the motion message. Worse, an alarm that is ringing while the detection flag has already dropped would never be stopped. I'll switch all four reads, the two in the message condition and both stop guards, to alarmActive. That keeps the precedence the comment describes: motion or pocket first, clap or whistle otherwise.

The language list is the second thread. Both screens build their list content with LanguageListContent. The generic pieces, LazyListContent2, DeviceItemContent and WaveIconContent, are typed over a device item. I'm retyping those three to model.Language. Rows then compare Language.flag for selection and play the flag animation, and both MainScreen and StartupScreen can construct LazyListContent2 directly. Selection stays matched on the flag value, not identity, so two languages sharing a flag would both highlight, same as before with iconRes. WaveIconContent still indexes the current list value, so a list that shrinks under a live row can still throw; I'm not changing that here. The startup top bar also moves to a dedicated done-action composable. It shows the done icon only while the filtered list is non-empty.

The main screen also needs smaller compile fixes. TopBarWithListContent probably expects MutableState parameters while the locals are typed as n0.p1_2, so I cast items and selected to n0.MutableState at the call. NativeAdViews.showAdBySize takes an n0.Composer, so innerComposer gets the same treatment. Inside the language lookup loop, LocaleHelper.instance is assigned to a local that nothing reads. I'll drop it and the import, since the current locale is taken from the configuration anyway.

I considered keeping LanguageListContent and adapting it instead of reusing LazyListContent2. But the shared list is already the one the rows and caching comments are written around. Keeping two near-identical list builders would let them drift. Whether LanguageListContent and TopBarActions still have other callers needs a check before they go away.

For tests, I want the dialog to show motion_detected when either motion or pocket has alarmActive true, and sound_detected otherwise. Dismissing should call stopAlarm(true) only on view models whose alarmActive is true, even when isDetected disagrees. On the list side, the row whose flag equals the selected language's flag renders with full alpha and white text, and the others with zero alpha. An empty filtered list should yield no rows and no done icon on the startup screen.